The table-tab refresh in KitchenActivity keeps a second local name, `observable`, that points at the same object as `tableTabAdapter` and is used only to send row-change notifications. This makes it harder to see which adapter is being updated. Clean this up without changing how the tabs refresh.

Right now the refresh block first checks that `tableTabAdapter` is initialized, throwing the uninitialized-property exception if it is not. It then binds it to a local `observable` and calls `notifyItemRangeChanged(previousIndex, 1)` and `notifyItemRangeChanged(selectedIndex, 1)` on that local. Meanwhile it reads `selectedIndex` directly from `tableTabAdapter`. Both names refer to the same instance, so using two of them only hides that the notified adapter and the inspected adapter are one object. I drop the local and call the notifications on `tableTabAdapter` directly. The null check above it is kept, so the field is still known to be set at that point.

Behaviour should not change. The previous row is notified only when it is within `tabs.size()`. The selected row is notified only when it is in range and differs from `previousIndex`, so the same row is never notified twice. A test should pin down that a selection change notifies both rows once each. It should also check that an unchanged or out-of-range index produces no extra notification. Other changed files probably need a look for similar aliases.